MainActivity refers to the push notification manager through an unclear short type named `w`, imported from `e0`. This makes the notification-status tracking hard to read and to match with the DI module that binds it. The activity should use the real AndroidX notification manager type by its proper name.

Right now `getPushNotificationManager` builds a `w` from a Context, and `trackNotificationStatus` takes a `w`. It checks `managerCompat.b_4.areNotificationsEnabled()` and then reports on or off to Mixpanel. The name `w` says nothing about what the object is. The push notification DI module binds the same `w` with a provider. Since the constructor takes a Context and exposes `areNotificationsEnabled`, it is clearly AndroidX's `NotificationManagerCompat`. I will swap the import and the type in both signatures so the call sites and the module's `bind<NotificationManagerCompat>()` line up.

I am not renaming members here. The `b_4` access stays as it is, because changing it means checking what `NotificationManagerCompat` really exposes, and that needs a separate look. The behaviour should not change: the Mixpanel on/off tracking keeps the same branches. The test to pin down is that `trackNotificationStatus` still calls `trackPushNotificationsTurnedOn` when notifications are enabled, and the other event otherwise.